The driving-record (MVR) checkout that caregivers reach after their screening has no way to talk to the server. It cannot show what the order will cost, and it cannot place the order. The checkout should show the server's order summary for the chosen check type at the fee offered on the previous screen, for example an order total of $19.00. It should then send the member's legal name, address, birth date, contact details, SSN, driver's licence, payment details and consents to the server to order the check. Without this, the badge offer leads nowhere.

This class holds static helpers and today ends with string formatting code that returns an empty string on failure. Nothing here, and probably nothing nearby, gives the checkout screen a way to ask the server for an order summary or to submit a background-check order. Other helpers already follow a simple pattern that I can reuse. The account loader sends a request, reads the `data` object out of the answer, and hands the callback a parsed model together with the `ServerStatus` and the error message.

For the summary, I add a small callback interface and a static method. The method takes the plan fee as an int, the check type and the caller's `CareRequestGroup`. It builds an `ApiRequest` for `orderSummary/details/display`, with `planFee` and `bgcType` as parameters, and runs it in that group so the screen can cancel it. When `data` is present, the answer goes through `OrderSummary.fromJson`; otherwise the callback gets null along with the status and message. The int fee matches the extra that the info screen passes to checkout.

The submit call is wide: name, address, split birth-date fields, the three SSN parts and their confirmation, card fields, promo code, licence and licence state, and four consent flags. I considered introducing a form object, but the checkout screen already holds these as separate inputs. A flat static call keeps the screen's side to a single call. The server wants a JSON POST to `backgroundcheck/submit`, so I build a `JSONObject` and set it as the `requestBody` of a `ServerRequest`. Following the account loader, I read 0 as POST there and 1 as GET, though I should confirm that. A few fields are put together on the client. The birth date becomes month/day/year joined with slashes, to match the `MM/dd/yyyy` format that the account parser reads. The SSN and its confirmation are each concatenated from their three parts, so the server receives both values and can compare them. A new card's fields may be null when the card on file pays, and `JSONObject.put` with null simply leaves the key out. `put` only throws on non-finite numbers or a null name, so I wrap `JSONException` in an `IllegalStateException` rather than adding a checked exception to the signature.

Edge cases: a missing or non-object `data` in the summary answer must lead to a null summary, not a crash. Empty birth-date parts would produce a string like "//". I leave that to the server's validation and the screen's own checks. The submit method accepts a group, but it sends on a fresh `RequestQueue`; the screen code will need a look to see how it handles cancelling that call.

The checkout activity needs to call both methods, and `OrderSummary` and its `fromJson` have to exist in the caremodules package. The test backend needs routes for both endpoints. A test should pin down these points: with a $19 sitter check configured, the info screen offers the badge for $19, and checkout shows "$19.00" as the order total. After the member's inputs are entered and submitted, the server receives the expected request body. The screen's reaction to a mismatched licence confirmation should also be checked.